The "detect attached devices" preferences are wired up inconsistently across the CAN, serial and Ethernet reader managers and the preference page. The getters are named after CAN reading even though every reader uses them. The fallback values (delay 5, timeout 10, enabled true) are hard-coded as bare literals at each call site. The preference keys are typed again as string literals wherever a listener or field editor is registered. One typo or a changed default could quietly make the page, the listeners and the readers disagree. I want a single authoritative definition of these keys and defaults, with accessor names that say what they read.

Right now FtUiCanReaderProcessManager reads its delay, timeout and enabled state through FtPreferences.getReadCanDelay(5), getReadCanTimeout(10) and getReadCan(true). It then registers property-change listeners using the literal keys "detectAttachedDevices", "detectAttachedDevicesDelay" and "detectAttachedDevicesTimeout". The serial and Ethernet managers do exactly the same, with the same literals and defaults. The preference page builds its field editors from the same literal strings. FtPreferences already has DETECT_ATTACHED_DEVICES_ID, DETECT_ATTACHED_DEVICES_DELAY_ID and DETECT_ATTACHED_DEVICES_TIMEOUT_ID and passes them to the preferences service internally. The listeners, however, never use them, so the keys are duplicated. The "ReadCan" names are misleading because they are shared by all three transports.

I will rename the three getters to getDetectAttachedDevices, getDetectAttachedDevicesDelay and getDetectAttachedDevicesTimeout. I will also add DEFAULT constants next to the ID constants in FtPreferences, so each manager passes a named default instead of 5, 10 or true. Every listener registration in the three managers and every field editor on the page will reference the ID constants. While I am in the page, I will convert the other literal keys there, such as the binary directory and console wrap options, to their constants too. I am keeping the defaulted-parameter signatures instead of making the getters take no argument. That keeps the change mechanical and leaves room for callers that need a different fallback.

The defaults must keep the same values they have today: 5, 10 and true. Otherwise behaviour shifts for users with unset preferences. The comments that cite the literal numbers need rewording so they do not go stale. Any other callers of the old getReadCan* methods must be found and updated, since the old names disappear. A test should check that the three DEFAULT constants equal 5, 10 and true. It should also check that changing each key through the preference store reaches setProcessDelay, setProcessTimeout and updateEnableState on each manager.